The number-formatting helper in NumberFormatUtil produces different strings depending on the JVM's default locale. Under some locales the decimal and grouping separators change, so callers that expect a consistent format, or that parse the result back, break. Output should be the same on every machine.

Right now the scale-formatting method gets its formatter from NumberFormat.getNumberInstance() with no argument, so it picks up the JVM's default locale. It then sets the minimum and maximum fraction digits from intMiniScale and intMaxScale and formats numDb into strBigdec. On a machine whose locale uses a comma as the decimal separator, or a different grouping character, the resulting string differs, and any later handling that expects a dot decimal probably misreads it. The scale checks work fine; only the separators depend on the environment.

I'll pin the formatter to Locale.US, which needs a new java.util.Locale import. I prefer that to building a DecimalFormat by hand with explicit symbols because it changes nothing else about how the formatter is created. Grouping stays enabled, so large values still get comma separators, now always US commas. Other methods in the class that create formatters without a locale probably need the same treatment, and I still need to check them. A test should set a non-US default locale, such as Locale.GERMANY, format a value with a fractional part, and assert that the output uses a dot decimal and comma grouping.